The store login screen has several small defects. If the store's configured button text colour is missing or malformed, the screen crashes while styling the verification, login and registration buttons. The username field set up for email entry does not reliably bring up a proper text or email keyboard. After login, the saved delivery address gets the zip code as its second address line. The post-login step calls the large data refresh even when it should not. The screen should tolerate a bad text colour, show a correct email keyboard, store the real second address line, and refresh only when the flag asks for it.

In StoreLoginScreen, each of the three button blocks (verification login, login, registration) is guarded by a check that buttonCustomStyle and its getColor() are non-null. Inside the block, the code calls Color.parseColor("#" + getText_color()) for the arrow tint and the title text colour. Nothing guards the text colour itself. When the server leaves it empty or sends a value that is not hex, parseColor throws IllegalArgumentException and the screen fails to inflate. I want to wrap only the arrow and title colouring in a try/catch for IllegalArgumentException that logs the exception. The elements then keep their layout-default colours, and the button background still gets its gradient from getColor(). I could add a null or blank check on getText_color() instead, but that would not catch a value that is present but malformed. Catching the exception parseColor actually throws covers both cases. I am deliberately not extending the try around getHeading_text_color() or getColor(), so those calls keep their current behaviour and can still throw if those values are bad.

Both places that switch txtname to email entry pass only a variation flag to setInputType: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS in the settings-driven branch and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the fallback branch. A variation with no class bits is not a valid input type, so the IME may show no keyboard or a generic one. The fix is to OR each variation with TYPE_CLASS_TEXT and keep the variation each branch already uses.

When the login response is parsed into a deliveryAddress, setAddressLine2 currently reads the "zipcode" key. That is plainly a copy mistake: the line-2 setter should read "address_line_2", matching the way line 1 reads "address_line_1". There is one thing to check. jobj.getString throws when a key is absent, so if some accounts come back without address_line_2, the whole address block would fail. This change leaves that alone, and it probably needs a look against real responses.

At the end of the post-login path, the code either finishes the activity with RESULT_OK or, in the plain else branch, calls callBigAPI(). The local flag should decide whether the big refresh is needed, so the else becomes else if (flag). When the first condition is false and flag is also false, nothing happens at that point. I need to confirm that this path still leaves the screen in a sensible state, and that flag is set true on every path that really needs the refresh.

Nothing outside this file has to change. The style model and the API response keys are used as they already are.

For tests, I would render the screen with a buttonCustomStyle that has a valid getColor() and a text colour that is null or "zzz". The screen should build without crashing and the button backgrounds should still apply. I would check txtname.getInputType() in both branches to confirm the TYPE_CLASS_TEXT bits are set. I would feed a login JSON with different address_line_2 and zipcode values and assert that address line 2 holds the address_line_2 value. Finally, I would drive the completion path with flag false and check that callBigAPI is not invoked, then with flag true and check that it is.